The photo editor's FIT tool does nothing today: selecting it never opens the fit screen, so users can't place a photo on a background inside a square canvas. Opening fit should show that screen, and applying or backing out should return to the editor the same way the other tools do.

In PhotoEditorFragment, the branch that sets up the current fragment handles each editor tool by type: it logs a screen view, sets a result listener that logs the apply, shows the returned bitmap and closes with an ad, and sets a back-press callback that routes to handleDiscardResult. ImageFitFragment has no such branch, so even when it gets shown, nothing is listening to its results. I'll add a case that follows the same pattern. One difference is that ImageFitFragment names its back hook backPressedListener, not backPressCallback, and passes whether a background was chosen, which maps straight onto handleDiscardResult. Its result carries a bitmap, so I pass it?.bitmap to showBitmap, as the other cases do.

The deep-link path needs a FitDeepLinkData case that creates ImageFitFragment with the bitmap. Inside the fragment, the click wiring for topBar and bottomBar looks swapped against their roles: the apply bar has to return the view model's result, and the other bar returns null. A test should open fit on a known photo, choose a background, apply, and check that the editor receives the fitted 1:1 bitmap.